The container edit part still talks to the old viewer: it asks for a factory, a registry and a figure map by names the viewer no longer offers, and it starts and stops child parts through the plain edit-part type, which no longer carries those calls. So a container cannot be built against the current part base and viewer. A container should again show its model's children: one part per child model from the viewer's factory, child figures in model order, each figure mapped to its part while the part is live, and unmapped when the child leaves on refresh.

Today the container reaches everything through getViewer(): getFactory().create(...) for new children, getRegistry().get(...) both to reuse a part already made for a model and to fetch the KeyedProvider under KeyedProvider.lookupKey in resolve, and getMap() in register and unregister to map the primary figure to the part. It also calls beginEdit and cancelEdit straight on EditPart values: on every child when editing starts or is cancelled, on a newly added child when the container is selected, and on a removed child whose getFirst() is this container. The part now sits on a base that extends ItemBase, which hooks register into beginEdit and unregister into cancelEdit, and the viewer exposes its pieces as getEditPartFactory(), getEditPartRegistry() and getViewPropertyMap(), reached through getFigure().

So I switch each lookup to the new names. The factory call becomes apply(this, obj) rather than create. For the child start and stop calls I cast to ItemBase instead of widening the EditPart interface again. Every part the factory makes should extend ItemBase through the same base, so the cast should hold, but a part from elsewhere that does not would now fail at the cast; I want to check the other factories before I rely on this.

Two pieces go away. The deactivate override walks the items and the secondaries, reads each entry and drops it, then calls super.deactivate(); it does no work of its own, and the new base probably has no such method to override, so I delete it instead of porting it. The getAdapter branch that hands back a ChildCollector for ListSource goes too, since that adapter belongs to the old viewer; I still need to search for anyone asking for ListSource. The ContainerMarker answer stays, as the sole way the part says it holds children.

The ordering rules stay. On removal the index is read with getItems().indexOf(child) before detaching, since detaching shifts later indices, and cancelEdit runs only when child.getFirst() is this container, so a part already taken over by another parent is not stopped twice. On adding, a child is started only if isSelected(); then notifyChildAdded runs. findOrCreateChild still returns the registered part when the registry has one and otherwise falls back to creating. The AbstractTreeConverter policy moves to AttributeHolder and CommandBatch at the same time; that is outside this part, but the whole set must compile together.

A test should build a viewer on a panel, give it a factory that makes a container part for each model, and give a root part two child models. After beginEdit the root's primary figure should hold exactly two child figures, the first being the figure of the part the registry holds for "a", and the view property map should map that figure back to the part. Then one model is removed and another appended and the root is refreshed: there should still be two figures, the second being that of the new model's part, and the removed part's figure should no longer be in the map, which shows unregister ran when the child was cancelled.